The scan-and-order screen works, but its code is hard to read and easy to misread. The scanner format and the scan-line animation's repeat count are set with bare numbers whose meaning is not obvious. Several local names mislead. A parsed material name is called `str3`. A JSON string is called `List`, the same as the collection type used on the same line. The table click handler's column index is called `position`, which suggests a row. I want these places to read clearly on their own, with no change at all in how scanning, the animation, table taps or data loading behave.

Today the screen builds its `RemoteView` with `setFormat(0)` and starts the scan-line `TranslateAnimation` with `setRepeatCount(-1)`. Both work, but a reader has to already know the HMS Scan Kit and Android animation APIs to see that they mean "all barcode formats" and "repeat forever". Both libraries have named constants for these values: `HmsScan.ALL_SCAN_TYPE` and `Animation.INFINITE`. `Animation.INFINITE` is the framework's -1, so the animation does not change. I expect `ALL_SCAN_TYPE` to be the value 0 the code passes now. I will confirm that against the Scan Kit version the project uses before switching, because a different value would quietly narrow what the scanner accepts.

The naming problems are similar. In the scan result handling, the name pieces before the last dash are joined into a string called `str3`. That string is the material name passed to `setGMaterialNAME`, so `materialName` says what it is. In the two network callbacks that load material and size data, the raw JSON is held in a local `String List` and then parsed with `new TypeToken<List<...>>`. Java keeps variable and type names apart, so this compiles. Still, seeing `List` as both a value and a generic type in one expression is confusing, and `listJson` removes that.

The table click listener is the one spot where a name is actively misleading. Its fourth parameter is called `position`, yet the handler uses `row` to index `dataList`, and the comment says `position` follows the column order. Comparing `position == 1` to delete and `position == 3` to open the quantity dialog reads like row logic when it is column logic. Renaming it to `col`, and updating the comment to match, makes the delete and edit branches read correctly. Since this is only a parameter name in an anonymous class implementing `TableData.OnItemClickListener`, renaming it does not affect the interface.

I am sticking to renames and constant substitution rather than also restructuring things, such as the manual copy loop into `float_name` or the duplicated JSON-parsing callbacks. Those might deserve cleanup, but mixing behavioral refactors into a readability pass would make it harder to trust that nothing changed. The same goes for the sibling activities being cleaned up alongside this one. `ErpProduceActivity`, `YingShoukuanActivity`, `GongchangZiliaoActivity` and others get the same treatment of vague local and column names, plus inlining two single-use locals in `ErpProduceActivity`, and nothing more.

The edge cases to preserve are the existing ones. When the response has no "List" key, `dataList` and `sizeDataList` keep their previous values, and the comment saying so stays true. A scanned item's quantity still starts at 0 until a material and a matching size are found. Column indices 1 and 3 still map to delete and edit. None of that logic changes.

Because the intent is zero behavior change, a test should pin down that behavior. The scanner still recognizes every barcode type it did before, and the scan line still loops indefinitely with restart mode. Tapping the name column removes the row and redraws, and tapping the quantity column opens the quantity dialog. Parsing a response with a "List" array populates the list, while one without it leaves the prior list in place.